The profile screen has several small logic slips that together make it unreliable. A fetched avatar is compared against the stored one in a way that crashes when the current user has no image yet. The ISO list is only refreshed when it already matches, so real changes never arrive. A failed block request toggles state even after the fragment is detached. The toolbar animation never clears its "animating" flag at the end. Returning from the follow screen with a result fails to cancel an in-flight profile request. Each should behave as its surrounding comments describe.

In updateUserFields, the image check calls user.getImage().equals(image). If the current user has no image, this throws even though image itself was checked for null. Flipping the comparison to image.equals(user.getImage()) keeps the same meaning and tolerates a null stored image. The ISO list check is backwards. It copies person.getIsoList() when the lists are equal, which changes nothing, and skips the copy when they differ. It can also dereference a null person list. I want the copy to happen when the user's list is null or when !user.getIsoList().equals(person.getIsoList()). Calling equals on the user's list, which is already known to be non-null, also avoids the null on the response side. I'm rewriting the comment to match.

In blockCallback, the Javadoc says onFailure only reverts while attached, but onError reverts unconditionally. updateBlockMenuItem probably touches the menu or activity, so that is a problem after the fragment detaches. I'm wrapping the flip and the refresh in isAdded(), the same way onFailure does, and updating the Javadoc to say both paths guard. One edge case remains: if the fragment detaches, the optimistic flip stays in place. That matches the existing onFailure behaviour, so I'm not changing it here.

The toolbar update listener clears toolbarAnimating when the animated fraction equals 0f. That is the start of the animation, not the end, so the flag is cleared at the wrong time or never once the animation has started. Checking 1f matches completion. An alternative would be an end listener. I'm staying with the existing listener because a fraction of 1f is delivered on the final frame.

In onActivityResult for ACTIVITY_REQUEST_FOR_RESULT_FOLLOW_DATA, the code cancels profileCall only if it is already cancelled. That is pointless and leaves a live request racing the new one. It should cancel when the call is not cancelled. Tests should cover four things: a null stored image with a non-null fetched image sets RESULT_OK without crashing; a differing ISO list is copied into authPerson; onError on a detached fragment leaves isBlocked unchanged; and a follow result cancels an active profileCall before the new one is issued.